The per-broadcast audience share is exposed on ProgramSchedule as "progress". That name suggests playback position rather than popularity, which misleads anyone reading the info tab, the list binder, channel sorting or the tests. The accessors should be named for what the value actually means, and displayed behaviour should not change.

Today ProgramSchedule stores a float `progress` that the broadcast parser fills from `score`. Everything reads it through getProgress. The info tab casts it to int for the VerticalProgressBar and prints it with a "%" suffix. The list binder rounds it for the rating bar. ChannelComparator skips entries where it is 0 and otherwise scores 201 plus the value times ten. Every one of those uses treats the value as an audience share percentage, so "progress" is simply the wrong word for it. I'll rename the public accessors to getAudienceShare and setAudienceShare and keep the private field as it is. That keeps the rename small, and it's the accessors callers actually depend on.

Every caller has to move in step: the info tab, ProgramItemBinder, ChannelComparator, the parser and the tests. I can drop the old names outright rather than keep deprecated aliases. Behaviour stays the same, including the int truncation here versus Math.round in the binder. MainScreenTest should still check that shares are greater than 0 and non-increasing, and that the "%" text matches.